The login tests only cover Shopify stores. Stores on other platforms, such as WooCommerce, should also be checked: the forgot-password link should be hidden, and email/password sign-in should still log the user in through the app's own login call. Today this could break without any test failing.

The login test class resets several globals in its setup: OTP login is off, and the Google and Facebook accounts are cleared. It never sets AppConstants.STORE_PLATFORM, so every test runs with whatever platform value is left over. The email login test proves sign-in, the stored email and the saved password only for the default platform. Nothing pins down how the screen behaves when the store is not on Shopify.

I'll reset STORE_PLATFORM to "Shopify" in setup so each test starts the same way, even after one test changes it. Then I'll extend the existing email login test instead of writing a new one. After the Shopify checks, it clears the current user and switches to "WooCommerce". It opens a fresh activity and asserts that forgotPasswordText is GONE. It logs in with the same credentials, waits until the next screen starts, and checks that the current user's email matches. I still need to look at how LoginActivityKt chooses the non-Shopify path, to be sure the test really goes through it.